Two problems surface on the main screen. First, the app-update dialog is built once and reused for the life of the process. After the main screen is rotated, or restarted through the no-network "Try again" path, it stays tied to the old screen. It then tries to show on a window that no longer exists, and its Update button acts through the old activity. Each main screen should show and drive its own update dialog. Second, the connectivity callbacks that show and dismiss the no-network dialog arrive off the main thread. That dialog work should happen on the main thread, in the order the events came.

Today CategoryDataConsumer creates AdShowHelper.progressDialog only when it is null, and reuses it on every later pass where Helper.retryCounter is 1. A second MainActivity therefore picks up a Dialog built against the first activity's context. The fix I want is to remember which activity owns the dialog, using setOwnerActivity, and to build a new one whenever getOwnerActivity differs from the current mainActivity. I prefer this over clearing the static on destroy. It handles rotation and the "Try again" restart the same way, and it does not depend on lifecycle ordering. The LinearLayoutManager construction there probably needs the activity passed as context too.

In NetworkAwareActivity, onLost and onAvailable touch noNetDialog directly. The connectivity service calls them on its own thread, so dialog show and dismiss happen off the UI thread. Wrapping each body in runOnUiThread posts the work to the main thread. Both callbacks go through the same mechanism, so a lost-then-available pair is handled in the order it arrived, and the dialog ends up dismissed rather than left showing. Separately, the progress-dialog guard reads !isFinishing() || !isDestroyed(), which is true almost always. It should be an "and", so nothing shows on a finishing or destroyed activity.

The tests should pin both behaviours down. For the update dialog: cancel the first screen's dialog the way the back key would, start a new main screen, and assert the dialog's owner is the new activity and that it is showing. The market intent must come from the new activity. For the network dialog: fire the callbacks from a background thread, then idle the main looper. Check that the dialog shows after a loss and clears after the network returns. Also check that a back-to-back lost/available pair leaves it dismissed.